Every test that starts the player from a recording repeats the same setup. It calls the player's main with the replay arguments, then scans the frames to find the applet. The norvanor helper also carries its own copy of this. I want one shared, general way to launch the player on a recording, one that also accepts extra parameters such as a language code.

Today the norvanor Pacchetti class has an avvia(File) helper. It calls VideoliveNew.main with "-tipo_applet 1 -replay_file <uri>" and then walks Frame.getFrames() looking for a JFrame whose first content component is a VideoliveNew. The norvanor tests, including this mouse test, use it. AvvioTest, DomandeTest and ConsolleTest each inline the same loop instead. DomandeTest also has to pass "-language_code en", which the existing helper can't take. Pacchetti is meant to build packets, so the launcher doesn't belong there.

I'll move the launcher into testutil.Registrazione, the class that writes the recordings. It takes varargs for extra parameters appended after the fixed ones. Pacchetti then loses its helper and the AWT, Swing and File imports. Each test, this one included, switches to Registrazione.avvia. The lookup still returns null if no frame matches, exactly as before. The tests' own assertions are what need to keep passing.